When a soldier bot is shot dead while walking toward a target, it keeps moving through its death fall instead of dropping where it was hit. A body that slides on after death looks broken and misleads players about where the kill happened. A soldier killed by gun damage should stay exactly where it fell until it is removed.

After a lethal hit, the soldier probably keeps following the path its navigator already holds, or its own movement logic keeps running, during the ticks between death and removal. There may also be leftover motion, such as knockback from the killing shot. The fix belongs in the soldier's death handling. There I want to clear the navigator's path, zero the motion, and make any custom AI or movement code bail out once the soldier is no longer alive. Removing it at the moment of death would avoid the slide, but it would also skip the death fall, so I will not do that. Knockback matters here: if motion is not cleared, the corpse still drifts even with the path gone.

I am extending the existing soldier test rather than writing a new one. After the soldier has hit Alice, I tick until `func_75500_f()` reports a path, capped at 100 ticks, so that it is really mid-route. Then I hit it with `CTB.causeGunDamage(alice)` for 100 and check that the hit lands. I record its x and z and tick 15 times, which is probably still before removal. Both coordinates must stay exactly the same.